On the task detail screen, saving the QR code image and sharing it does not work reliably. When the user grants storage permission through the permission screen, the image is saved but no share sheet appears, so they have to tap share again. On devices between Android 7 and Android 9 the share sheet does not appear at all. Separately, a malformed infra payload in the audit details crashes the whole screen. The image should be shared right after saving in every case, and bad infra data should not take the screen down.

The permission launcher's callback runs only when PermissionActivity returns RESULT_OK with data. It reads the bitmap back from imgQRCodeData, calls getSavedImage and throws away the return value, so the user's share request ends at a saved file. getSavedImage already returns either the generated file name (MediaStore branch) or a file URI string (legacy branch). The fix is to keep that string and, when it is not empty, pass it to shareImage. That brings this path in line with what the user asked for. The existing try/catch around the callback stays, so a failure still just drops the share silently.

In shareImage, the first branch builds a FileProvider URI. Every other case falls through to Uri.parse(fileFullName), and on the legacy path that string comes from Uri.fromFile, so it is a file:// URI. Handing a file:// URI to another app on Android 7 and later probably trips the file-URI exposure check. The caller's catch then swallows that, which matches the missing share sheet on those versions. I'll add a middle branch for SDK_INT >= N that turns the string back into a File through Uri.parse(...).getPath() and wraps it with FileProvider.getUriForFile using the same "com.raldemex.techfiles.provider" authority. The plain Uri.parse fallback stays only for versions below N. One thing still needs a look: the provider's paths configuration must cover the public Pictures directory where the legacy branch writes. If it does not, getUriForFile throws and we are back to a silent no-op. The existing comment already warns about exactly that.

While in getSavedImage, I'll switch both the MediaStore OutputStream and the legacy FileOutputStream to try-with-resources. Today a failing write skips close() and leaks the stream. The content and return values stay the same. The outer catch still handles errors, and so does whatever getSavedImage returns on failure, which is probably an empty string given the new isEmpty check. The isEmpty guard also covers a null return.

In the audit detail callback, a JSONException while building the infra HTML is rethrown as RuntimeException, which crashes the activity. I'll log it and skip the section instead, so tvInfra just keeps its previous text. Tests should check three things. First, a RESULT_OK with data from the permission screen leads to a share intent. Second, on an API 24–28 device the share intent carries a content:// URI instead of file://. Third, a malformed infra JSON leaves the screen alive.